The trade detail screen refers to its layouts, colours, dialog style and transition animations by bare integers such as 2130903135 and 2131099653, and sizes its settlement dialog with -1 and -2. Nobody can tell from reading it which resource is meant. The bigger problem is that these numbers only stay correct while the generated resource table never changes. Any added or renamed resource can quietly point the screen at the wrong layout or colour, or crash it. Every resource should be referenced by name so the screen keeps working as resources change and stays readable.

TradeDetailActivity passes hard-coded integers wherever the framework expects a resource. It uses them in setContentView, in the Dialog constructor and the View.inflate call in showApplyComputeDialog, in the popup inflation in createMorePopup, in the getColor calls for the loss colour and the transparent popup background, and in the three overridePendingTransition calls. These numbers are whatever ids the build assigned at some point. They compile fine, but they are tied to one particular generated R table. Once a layout, colour or style is added, the ids can shift. At that point setContentView may inflate a different layout, or ButterKnife.bind may fail to find its views, and nothing flags it at build time.

The fix is to replace each literal with its named R constant. I check each number against the current R class rather than guessing from context. That gives R.layout.activity_trade_detail for the content view, R.color.color_5dcd0b for the earnings text when assets fall below wfPercent, and R.style.common_dialog with R.layout.dialog_settle_confirm for the settlement confirmation. It also gives R.layout.popup_trade_more and R.color.transparent for the more-actions popup, and R.anim.right_in with R.anim.stay for the transitions. The transition pair is repeated three times, so a single mapping mistake there would be copied to every call. Because behaviour should be identical afterwards, any mismatch between a literal and the name I pick would be a real regression, which is why I verify each one individually.

The same applies to win.setLayout(-1, -2). The existing comment already explains that these mean MATCH_PARENT and WRAP_CONTENT. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes that comment unnecessary. I shorten it to say what the dialog ends up looking like: full width and as tall as its content. createMorePopup already uses WindowManager.LayoutParams.WRAP_CONTENT, so the class is probably importing WindowManager already, but I confirm that.

I'm deliberately not changing anything beyond naming. The getColor(int) calls without a theme could be updated, but that is a separate behaviour question and would widen the change. I also leave the one-way colour setting alone; the surrounding comment notes that nothing resets it. The dialog's listeners, the popup width of a third of the screen, and the request code 1 all stay as they are.

The same pattern appears elsewhere, and it should be fixed in the same pass so the project doesn't end up half converted. TradeAuthorizeActivity passes a raw id to setContentView, which should become R.layout.activity_trade_authorize. SharesListAdapter inflates its row from a raw id, which should be R.layout.item_shares. It also colours three views with two raw colour ids, which should be R.color.color_5dcd0b and R.color.color_ff2626. It shares the 2131099653 value with this activity, which helps confirm that mapping. I should also search the rest of the codebase for other large integer literals in resource positions.

For tests, the important thing to check is that nothing visible changes. The activity should inflate and bind without errors. The earnings views should turn the loss colour only when assets are below wfPercent. The settlement dialog should open full width with content height, centred, using the common dialog style. The more popup should have a transparent background and close on an outside touch. In the adapter, rows below cost and rows at or above cost should get their two different colours. A simple instrumentation or Robolectric check that these screens inflate would also catch any layout name that doesn't match.